The static listener in MatchUtils that gets told about index changes is named adController, and its getter is named getAdManager. Neither has anything to do with ads. The names mislead anyone reading TeamListFetcher's recreate fallback. They should describe what the field actually is: a refresh/index-change listener.

In TeamListFetcher there are two places that recreate the activity when it exists. When it doesn't, they fetch the AppStateHolder through MatchUtils.getAdManager() and call onIndexChanged(100) if it isn't null. That getter just returns the static adController. The same field is assigned by setListener, nulled by clearSharedState, and read by dismissAndNotify. Its own doc comment already calls it the listener that dismissAndNotify tells about index changes, so "ad" is simply a misleading name. I'm renaming the field to refreshListener and the getter to getRefreshListener. I'm keeping setListener as it is, since its name is already accurate. I'm also updating the comments that mention the old field name.

This is a pure rename, so behavior must not change. Both null checks in the fallback path stay, because clearSharedState can still leave the field null until setListener runs again. Every other caller of getAdManager or adController needs the same update. I still need to search the project for them. A test should check that after setListener(handler), getRefreshListener returns that handler. After clearSharedState, it should return null.